The button-state helper exists in more than one place. Screens import it from different packages: one imports `ui.ButtonStateHelper`, another `helpers.ButtonStateHelper`. Its methods are called `disableButton`/`enableButton`. Every screen should use one shared helper that enables and dims buttons the same way, so the rename dialog's confirm button behaves like the other dialogs and the copies can't drift apart.

Right now `ContactAdapter` pulls `ButtonStateHelper` from the `ui` package. It calls `disableButton` and `enableButton` to gate the rename dialog's confirm button. The button is disabled when the starting name is empty, and again whenever the text becomes empty. It is also disabled when `isNameTaken` is true, which shows the duplicate-name toast; otherwise it is enabled. Other screens import a helper of the same name from `ui` or from `helpers`. There is a single helper in the `util` package with `enable` and `disable`. `disable` turns the view off and sets its alpha to 0.4. `enable` restores alpha to 1, and an overload also applies a background tint. So the fix here is to switch the import to `util.ButtonStateHelper` and rename the calls. I'm not keeping thin `disableButton` wrappers, because that would preserve the duplicate API the consolidation is meant to remove.

The adapter's logic stays as it is. The same conditions still decide when confirm is on, and the toast still fires on a duplicate. Only the visual treatment now comes from the shared helper. `RubricaActivity` and the stats screen get the same import change. Any other callers of the old `ui` or `helpers` classes probably need the same treatment before those classes can go, so I'll search for them. A test should check that in the rename dialog, an empty name and a taken name leave confirm disabled at 0.4 alpha, and a fresh name enables it at full alpha.